The Robolectric test classes for the merchant app carry journey codes such as J34–J38 or J05 in their method names and class Javadoc. Examples are j34_tabsSearchAndGroupFilter and j39_j42_addGoodsAndSubmitForReview. These codes point to a numbering scheme that a reader of the tests cannot look up. They clutter test reports, and they drift when flows get renumbered or merged. I want the test names and class comments to describe behaviour in plain words only, so that a failing test explains itself without any outside reference. The assertions and coverage should stay as they are.

Today every test in GoodsManageTest has a name that starts with a journey prefix, for example j35_takeDownWithReasonThenPutUpInBatch. The class Javadoc reads "J34-J38: the goods lists and what their rows and the batch bar do." Two tests share the j36 prefix, which already shows the codes don't map one-to-one to tests. The part after the underscore already says what each test checks. So the prefix adds nothing a reader can use, and it depends on a document that isn't part of the tests.

The fix is to drop the jNN_ prefix from each method name and keep the descriptive remainder unchanged. I also remove the code range from the class comment and keep its wording. I considered renaming the tests more fully, or keeping the codes only in comments. Either would still tie the tests to the external numbering or cause churn for no gain, so a plain strip is the smallest honest change. The test bodies stay untouched: loginMerchant, openGoods, clickAction and the assertions all remain exactly as they are.

One edge case is collisions. After stripping, the two former j36 tests become recycleBinMoveRestoreAndDelete and batchDeleteFromTheBinAndTheRulesBehind, which are still distinct. In GoodsEditTest, j39_j42_addGoodsAndSubmitForReview and j39_editorValidationsInOrder also stay distinct once the prefixes go. That class also has a helper Javadoc that says "J42 as the editor starts it". It needs its own rewording to describe the category pick, otherwise a dangling code remains.

The same treatment applies to the other test classes: RegisterAccountTest, RegisterStepsTest, ShopChoicesTest, ReviewPayTest and GoodsEditTest. I strip the method prefixes there too and reword their class comments. It would be worth grepping for any remaining j\d\d_ names, or for CI filters and docs that select tests by the old names, since those would silently stop matching. No new test is needed, because behaviour doesn't change. The existing suite passing with the same test count is the check.